Logger2's level methods have short generic names such as debug, info, warn and error. At call sites these names do not show that they are logging calls. They are also easy to confuse with other members of the same names elsewhere. The logger's entry points should follow a clear, uniform naming that marks each one as a log call at a given level. The error level should take an explicit message next to the tag. Every caller across the app needs to move over, including the QR scanner activity, the network receivers, the crash reporter and the gateway receivers. Logging levels and placement must stay exactly as they are.

Logging throughout the app goes through static methods on Logger2. In the QR scanner activity almost every lifecycle method brackets its work with Logger2.debug(logTag): onCreate, onResume, onPause, onSaveInstanceState, surfaceCreated, releaseCamera, triggerAutoFocus, configureCameraPreview, showViewForState and the result helpers. Some default branches of switch statements call it too. The frame-decoding path uses Logger2.info when reporting results. The NotFoundException catch there calls Logger2.error(logTag). The preview-setup catch in surfaceCreated calls Logger2.warn(logTag). Every one of these calls passes only the tag.

The problem is naming, not behaviour. Short names like debug or error say little about what the call does when read in the middle of camera or gateway code. They also make the logger's API harder to search for. I want the level methods renamed so each reads as a logging call: logDebug, logInfo, logWarning and logError. The error variant takes a message string as a second argument. The rename has to land in Logger2 itself, which I still need to check. Every call site must move in the same step or the build breaks.

I could keep the old names as thin aliases that forward to the new ones and migrate gradually. But that leaves two spellings for every level, which is the inconsistency I'm trying to remove. The call sites are mechanical one-for-one replacements, so I'll convert them all at once rather than add a deprecation layer. I also won't use this change to add messages or alter which level each site logs at. Debug stays debug, info stays info, warn becomes logWarning, and error becomes logError. The rename should be reviewable as purely a rename.

The error level is the one edge case. The new logError wants a message next to the tag. In the QR decode catch for NotFoundException I pass an empty string, so what is logged matches today's tag-only call. I don't pull the exception text into the message, because a missed QR in a frame is routine and would flood the log. Other error call sites in files I haven't touched yet need the same decision. Where the old call passed only a tag, an empty message keeps behaviour unchanged. The rest of the code around these calls stays as it is: the camera flags, scanState handling, the delayed QrResultFinisher and DispatchRunnable posts, and the broadcast receivers.

Beyond this activity the same rename runs through NetworkStateReceiver, NetworkBinder, CrashReporter, QrEventReceiver and GatewayEventReceiver, plus other files still to be converted. GatewayEventReceiver passes a literal tag string rather than a field, which is fine since only the method name changes. Once everything is converted I'll search the project for any remaining Logger2.debug, .info, .warn or .error references. Those names no longer exist, so the compiler will flag anything I miss, but a search catches comments and reflective uses too.

For testing, the key point is that the project compiles with no references to the old method names. A unit test on Logger2 should pin down that each new method emits at its intended level with the given tag. It should also check that logError with an empty message produces the same output as the old tag-only error call. I'd also run through the scanner flow and camera lifecycle once to confirm that onResume, onPause and surfaceCreated log as before.